Pressing the xʸ key only inserts a bare "^". Whatever is typed next is not laid out as a raised exponent, and the cursor is left outside any exponent. The key should open an empty raised exponent with the cursor inside it, so a power like 2³ can be entered and displayed properly.

Right now the btn_power handler calls getController().insert(OperatorFactory2.powerOperator()), which drops only the operator. Exponents elsewhere, such as the power path behind the square key, now come wrapped in superscript brackets, and the display draws a raised power only once that bracket pair is there. So the xʸ key has to insert the operator, a superscript open and a superscript close together, then put the cursor between the brackets. I use insertTokens rather than three separate insert calls because insertTokens now adds everything before a single display update, so the layout never sees a half-built power. Then onMoveLeft steps back over the close bracket. I'd rather not position the cursor by hand here, because the handler works through the controller.

The controller side, closing ")" stepping out of a superscript and the bracket import, changes alongside this. A test should press 2, xʸ, 3 and check that the cursor stays inside the exponent and the last box is a SuperscriptLayout. The result should come out right after =.